The withdrawal screen in the patient app, GetWalletActivity, uses names that are hard to read. The account input field is called `zh`, its trimmed value is `zh_`, and the request bean local is `ReqBean`, which is capitalised like a type. Related classes such as WalletFragment, GetCityListUtils and HistoryDetailFragment have the same problem. This slows down review and invites mistakes. I want these names to say what they hold and to follow normal Java casing. The screen must behave exactly as it does now, with the same validation, the same request and the same layout wiring.

When the user taps `R.id.yes` in GetWalletActivity, the code trims the money and account fields and checks that both are non-empty. If the amount is above zero it calls `cashReq` with "支付宝", the account, two empty strings, the amount and `token`. Otherwise it shows "请输入正确金额". `cashReq` fills a `CashReqBean`, serialises it with gson and posts it. The trouble is only in naming. `zh` tells a reader nothing, and `ReqBean` looks like a class. I will rename the field to `account` and the local to `account_` to match the existing `money_`. The bean becomes `reqBean`.

One subtlety: `cashReq` already has a parameter named `account`. Inside that method, the parameter will shadow the new field. That is fine, because the method only ever meant the parameter when it calls `reqBean.setAccount(account)`, and it never touches the EditText. I considered a name like `accountInput` to avoid the shadowing. I kept `account` because the shadowing is harmless and the short name matches `money`.

I will not rename the layout id `R.id.zh`. Changing it would touch XML and other resources for no behavioural gain, so `initView` keeps looking up that id. Only the variable it is assigned to changes. The JSON field names come from the `CashReqBean` fields, which gson reads and which I am not touching, so the server payload stays the same.

The same cleanup applies in the sibling classes:
- WalletFragment gets `getToken`, `toGetWalletActivity`, `showCardDialog` and `mCardDialog`.
- GetCityListUtils gets `letters`, `hotArray` and `cityJson`.
- HistoryDetailFragment gets `imgUrl`, `index` and `initListView`.

After the renames, every call site needs a compile check. A test should confirm that tapping yes with a valid amount still posts an identical body to the cash endpoint. It should also confirm that an empty field or a zero amount still produces the same toasts as before.